The skin's weak-connection indicator is fed by its own small, anonymous network listener registered in the main controller. That listener is separate from the one that runs error recovery and tells the player controller about connection changes. So the order in which the skin learns of a change is not guaranteed relative to that work, and the skin's hook has no reference that can be unregistered along with the main one. I want the skin to keep hearing every disconnect and reconnect, but only after recovery and the controller update have run, and through the single network listener.

Right now `MainController`'s `init` registers two listeners on `networkStatusManager`. The first is `networkStatusListener`, a `NetworkStatusListenerImpl`. When the connection comes back while content is in error, it runs recovery. On every change it then calls `commonManager.playerController.onConnectionChanged(connected)`. The second is an anonymous `NetworkStatusListener` that maps `connected` to `ConnectionState.CONNECTED` or `DISCONNECTED` and calls `playerListenersManager.notifyPlayerConnectionStateChanged`. Whether the skin hears before or after recovery depends on how the manager dispatches to its listeners. That is probably registration order, but I'd rather not rely on it. The anonymous object also has no handle, so whatever removes `networkStatusListener` on teardown can't remove it. That teardown path still needs a look.

I'm folding the skin notification into `NetworkStatusListenerImpl` as its last step, after the recovery branch and after `onConnectionChanged`. That puts the order in one method where it can be read. The alternative of keeping a second listener and just storing it in a field would fix removal but not ordering. To do this, the impl needs `PlayerListenersManager` as a fourth constructor parameter. `MainController` passes its `playerListenersManager` at construction. The anonymous listener goes away, and so do the now-unused `ConnectionState` and `NetworkStatusListener` imports in `MainController`. Any other place that builds `NetworkStatusListenerImpl` has to be updated for the new parameter.

The notification must still fire in both directions, including a reconnect when nothing is in error and recovery is skipped. A test should drive `networkStatusUpdatedTo(false)` and `(true)` on the impl with mocked managers. For each call it should check that exactly one connection-state notification goes out with the matching state, and that it comes after `onConnectionChanged`. For a reconnect while in error, the recovery calls should also come before the skin notification.